The word search screen forgets what the user typed. A query looked at once has to be retyped the next time. It should be remembered in a short history that survives restarts and shows the newest entry first. Each entry should appear only once, and the list should stay small.

Today WordSearchV5Activity keeps only `lastQuery` in memory, and nothing persists it, so typed searches are lost when the screen closes. I want a small entry point the screen can call when a query is actually looked at. It takes the trimmed `lastQuery`, ignores it if it is blank, and stores it in a dedicated preferences file. A separate file means this history doesn't mix with other app prefs. Other stores such as StudyRecordHelper use string sets. Sets don't keep order, though, and I need the newest entry first. So I store one newline-joined string, drop any earlier copy of the query, put the query on the front and cap the list at 20.

Edge cases: an empty stored value splits into an empty piece, which I filter out. Whitespace-only queries are skipped. A query containing a newline would break into two entries on the next read. That probably can't come from the single-line search box, but the input field still needs a look. The callers, meaning whatever triggers a real lookup, still have to call this, and a reader of the list is needed elsewhere.

Tests should pin down five things:
- the newest query comes first
- repeating a query moves it to the front with no duplicate
- at most 20 entries are kept
- blank input changes nothing
- entries survive a re-read of the prefs